On the origin collect form, nothing checks that a brand can be picked again after the form is reset. If reset clears the brand text but leaves the previous choice remembered, picking the same brand again might leave the field empty. We want an automated check that after reset, choosing the brand picked before fills the field again, so this stays working.

The existing tests in this class log in as the demo user, open OriginCollectActivity from MainActivity and exercise upload. None of them touch the reset control, tv_query_reset, or what happens to et_collect_value_carnum afterwards. The risky case is a picker that compares the new choice with the last one and does nothing when they match. If reset only clears the visible text and not that remembered choice, picking the same brand again would probably be skipped. I will not change production code here. I only add a test that would catch this, and whether such a guard exists still needs a look.

I reuse the helpers from QueryOemActivityTest (root, open, tapItem, pickName) rather than write new list-handling code, so the form is driven the same way as the other query screens. That needs an import of android.view.View for the form root. The test opens the brand list from the field and waits for the adapter to have items. It taps the first entry and asserts the field reads "Aurora Refinish", which is the first brand in the demo data. Then it presses reset, picks "Aurora Refinish" by name, and asserts the field shows it again. The first assertion matters: without it, a broken first pick could hide the reset case.